The sign-in screen's tests only cover Google sign-in on a device without Google Play services, where the install-service dialog appears. Nothing checks the path users normally take: a device with Play services where someone picks one of the device's Google accounts. We want a test proving that choosing such an account finishes sign-in. It should open the home screen, store an access token, record the login type as Google, and give the user a name taken from the account.

The existing test just above asserts that clicking the Google button on a bare Robolectric device shows a dialog with `install_service_layout` visible. That is the only branch reachable today, because Robolectric's device has no Play services package and no way to hand out a token. To reach the success branch, the test first calls `PlayServicesHost.install()`. That helper puts Play services and the Play Store on the package manager at the version the library asks for, and its shadows (registered in robolectric.properties) answer `GoogleAuthUtil.getToken`. I prefer this over stubbing our own `AuthorisationManager`, because the library's own checks, including the manifest meta-data, still run as they would on a phone. I also set `ENABLED_INPUT_METHODS` to the app's keyboard. It is unclear from here why sign-in needs it, but the flow probably checks it, so it still needs a look.

The test clicks `buttonSignInWithGoogle` and takes the account picker from `getNextStartedActivityForResult`. It feeds back `RESULT_OK` with `KEY_ACCOUNT_NAME` set to "gus@gmail.example". It should pin down the whole outcome, not just navigation. `HomeActivity` must be the next screen, `Preferences.ACCESS_TOKEN` must be non-empty, `LOGIN_TYPE` must be `GOOGLE`, and the user's name must be "gus", the part before the @. This needs imports for `AccountManager`, `Activity`, `Settings` and the helper.